OrderCompleteUserTakeReceiveActivity sets its layout with a raw numeric ID (2130968694). That ID means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The activity should reference its layout by name through R, like other activities being updated.

Right now initBinding calls DataBindingUtil.setContentView(this, 2130968694) and casts the result to ActivityOrderCompleteReceiveBinding. The literal is an aapt-assigned layout ID. It is only valid for one build of the resource table. Adding or removing any layout can shift it, and it could then inflate the wrong layout or a missing one. It also hides which XML the activity uses. The binding class name points to activity_order_complete_receive, so I reference R.layout.activity_order_complete_receive. The file has no import of the app's R class yet, so I import com.weldetec.goldshop.R.

The same swap from literal to R constant is happening in many sibling activities, so I keep the form consistent and change nothing else here. I'm deliberately not editing the ID file to pin 2130968694. Using the symbolic name removes the dependency entirely. A useful check is that the activity launches and the binding's views are non-null. That would catch a mismatch between the layout name and the binding type at runtime. Compilation already catches a misspelled resource name.